The example host drives speakTTS by counting results itself, then waiting for whatever arrives after that count. The new speech tests need the same "run this, then wait for its answer" step. That step should live in the shared host helper, not be copied into each caller. The touch and sub commands should also give back a result the way the other commands do, rather than always answering nothing.

Right now the dispatcher in ExampleHost handles speakTTS by hand. It records `host.results.size`, calls `host.plugin.execute`, signals `host.ttsReady()`, and then passes the saved count to `host.settle(before)`. The touch and sub commands are wrapped in `null.also { ... }`, so they always return null whatever the host did. The speech tests need the same pattern and probably want to leave out `ttsReady()` to cover an engine that never starts. So the bookkeeping belongs in PluginHost: `settle` should take a block, note the count itself, run the block, and wait for the next result.

In the dispatcher I reduce speakTTS to `host.settle { execute; ttsReady() }` and keep the comment about the engine starting while the plug-in waits. I also return `host.touch()` and `host.subFinishes(rest)` directly, so their signatures in PluginHost have to match. Tests should check the success result of speakTTS and the engine-load failure when it never becomes ready. Because speakTTS runs off the main thread, the toast in TTSFactory has to move onto the main dispatcher.